On the cargo booking summary report screen, the "to date" field shows the from date rather than the date the user picked as the end of the range. The screen also crashes when no branch is preselected or when the user list for a branch comes back empty. The to date should display correctly. A missing branch or empty user list should not crash the screen, and generating the report without a branch should tell the user instead.

Where the input fields are set up, the TO_DATE_INPUT branch sets the "to date" hint but fills the text from selectedFromDate, so the field always mirrors the from date. It should read selectedToDate. The crashes have three causes. After branch setup, presenter.getUserList(selectedBranch.branchId()) runs unconditionally, and selectedBranch can probably be null when there are no branches to preselect. btnGenerateClicked also dereferences the branch to start BookingSummaryReportActivity. showUserListAll casts the list, then calls userList.get(0) and tsUser.setText, which throws on an empty list and on a null one.

I'm going with local guards, not a reworked selection flow. The user list request is only made when a branch exists. In the generate handler, a null branch shows a toast using the existing error_no_data_found string and returns early. I reuse that string so no new resource is needed, though its wording is generic. In showUserListAll I still assign userListAlls first and then return on null or empty, which leaves selectedUser unchanged. That means later code reading selectedUser probably still needs a look. Tests should check that the to date field shows the chosen end date, that generating with no branch shows the toast and does not start the activity, and that an empty user list leaves the screen intact.